In the add-visit ("conversation" request with question, attender info) and missed-conversation reply handlers, if the chat for the conversation ID can no longer be found locally, the handler returns without clearing the ongoing add-visit request marker. The marker then stays set and can block or confuse later add-visit attempts. The marker should be cleared on this early-exit path as well.

Both request callbacks in ChatViewModel begin by looking up the chat with LiveChatUtil.getChatFromConvID(conversationId). If that returns null, they do a bare return@request. The first handler already calls SalesIQCache.clearOnGoingAddVisitRequestId() when the reply's "chat" object is missing, so the marker is meant to be released whenever the handler ends. The null-chat exit skips that call, and the ongoing request id probably stays set after the reply has arrived. The chat could be gone if the user deleted the conversation or local data was cleared while the request was in flight.

The fix is to clear the marker on that path too. The simplest way is to call clearOnGoingAddVisitRequestId on the right-hand side of the elvis, as the return value. That keeps the existing early-return shape and avoids wrapping the lookup in an if block. This assumes the function returns Unit and the lambda expects Unit, which I still need to check.

In the missed handler, a second early return follows when the reply has no status. I'm leaving that one as it is. A test should arrange a null chat for the conversation ID, deliver a reply, and assert that the ongoing add-visit request id is cleared in both handlers.